When signature checking is on and an upload comes in as an input stream, the whole stream is read into memory before the content check runs, just so both the check and the upload get the bytes. Large uploads can use a lot of memory this way. Also, when a file and a stream are both set, the stream goes straight to the check, which closes it before the upload can read it. The check and the upload should both work on any stream without holding the whole content in memory.

Today, when a file or stream is present and checkSign is set, the code uses the stream as checkStream. Only when getFile() is null does it call IoUtil.readBytes on the whole stream, put a ByteArrayInputStream of those bytes back into params, and give the check a second copy. So memory grows with the size of the upload. When a file is also set, the caller's stream is handed to channel.checkFileXss as is. The check reads and closes what it gets, so the upload later reads a closed stream.

My plan is to keep only what the check actually consumes. I wrap the caller's stream in CloseShieldInputStream so the check's close does not reach it. Around that I put a TeeInputStream that copies every byte read into a ByteArrayOutputStream. After the check, I replace params' stream with a SequenceInputStream: first those recorded bytes, then the rest of the original stream. The check most likely reads only a prefix to find the type, so the buffer stays small. If it reads everything, the result is still correct, just no cheaper. The tee is made without closing its branch, and closing a ByteArrayOutputStream does nothing anyway. This applies whenever the stream is non-null, with or without a file. A null stream still passes null to the check, as it does now. The hutool import goes away; the commons-io dependency probably needs a check in the build.

A test should cover three things. A stream longer than what the check reads must be stored byte for byte. The stream must not be closed by the check. When both a file and a stream are set, the upload must still read the full content.